The list page still imports its custom list and pull-to-refresh classes from the old jujiabibei ui package. These views now live in the shared carwash library. The page should use the library's GJCustomListView, PullToRefreshBase, OnRefreshListener2 and PullToRefreshListView, so that every page draws on one implementation.

This file imports GJCustomListView, PullToRefreshBase, its nested OnRefreshListener2, and PullToRefreshListView from com.oblalor.android.jujiabibei.ui. The carwash library now provides these under com.oblalor.android.car.libs.carwash.ui, with the same class names and the same listener interface, including onPullDownToRefresh and onPullUpToRefresh. Another page is already being switched the same way. So pointing the four imports at the library package should be enough. The model and utils imports (SLData, SLLog, SLNotifyUtil, SLTimeUtil) stay as they are. I am not adding an adapter or keeping the old package alongside, because two copies would drift apart.

I still need to check how this page calls the list. If it uses anything beyond what the library offers, such as addFooterViewW, getHeaderViewsCountW, setMode and onRefreshComplete, it won't compile. Its layout XML probably names the old fully qualified view class and has to change too. The library's PullToRefreshListView test already pins down pull-down, the listener call and the header staying visible until onRefreshComplete. For this page, a successful build is the main check.